The shared parent class of the menu, game and store screens is called GameScreen2. The name reads like a second game screen or a leftover copy of GameScreen, and it says nothing about what the class is for. Anyone reading MenuScreen or StoreScreen, or any code that asks for the screen size, texts, fonts, high scores or saved settings through it, is misled. I want that base class to carry a name that says it is the common base of all screens, with a short description. Every place that uses it, tests included, should follow so the build and the test suite keep passing unchanged.

GameScreen2 is the superclass of MenuScreen, GameScreen and StoreScreen. It holds the canvas and renderer fields and the static screenWidth and screenHeight. It also holds the static texts table and fonts such as menuFontMain, the highScoreNames table, settingsKey, vibrationOn, scoreReached and levelReached. Its static helpers include setScreenSize, setClipRect, loadSettings and saveSettings. Other classes reach those statics through the class name: Enemy clamps against screenWidth and screenHeight, AnimatedBackground fills the screen with them, and MidletHolder publishes the screen size before any screen is built. The name suggests a sibling or variant of GameScreen. It is really the shared base, and next to the real GameScreen that confusion is easy to make.

I'm naming it BaseScreen and adding a class comment. The comment says the menu, game and store screens share the screen size, texts, fonts, saved settings and key state through it. I considered folding the statics into GameUtil or a separate settings holder. That would be a bigger redesign, though, and would change where subclasses find inherited statics like screenWidth. This change is only about the name. The class stays non-final, since three subclasses extend it, and its constructor keeps taking a MidletHolder; only the constructor name follows the class name.

Because this is a rename, the file moves with the class, and every reference has to follow. That covers the extends clauses of MenuScreen, GameScreen and StoreScreen, and the constructor inside the class. It also covers the explicit qualified call to setClipRect in MenuScreen's paint, which could just be unqualified but I'll keep as a qualified call. The remaining references are the static accesses in Enemy, AnimatedBackground and MidletHolder. Anything I miss simply won't compile, so the compiler will find leftovers. I should still search for the old name in strings, comments and any build or packaging descriptor that might list class names, where the compiler won't help.

Behaviour has to stay identical. The record store key comes from the settingsKey field, not the class name, so saved settings written before the rename still load. Static initialisation order also stays the same. MidletHolder still calls setScreenSize before constructing MenuScreen, and the constructors rely on that.

The tests reach the statics by class name too, so they need the same change. RulesTest uses screenWidth and screenHeight for the wall collisions, highScoreNames for the top-score ordering and length test, and menuFontMain with texts for text wrapping. It also swaps settingsKey to exercise loadSettings and saveSettings, checking that the record store holds 10 records. GameJobsTest reads texts, vibrationOn, highScoreNames, the screen bounds and settingsKey, and ExitTest sets vibrationOn and reads the saved settings back.

No new test is needed. The existing ones already pin down what matters: the "Enable sound?" prompt text, toggling vibration, the high-score table order with ties inserted ahead of equal scores, the saved score at record index 8, and vibration persisted as "1" at record 0 on exit. Those assertions must pass unchanged under the new name, and a clean compile of the whole project plus the suite is the check.